Several continuation parameters in the tag DAO use an unclear type, qa.c_2, where the standard Kotlin coroutine continuation is meant. This makes the signatures hard to read and easy to get wrong. They should take kotlin.coroutines.Continuation, and every caller and implementation should agree with that.

Today findTagBackupsByName, findTagsByIds and insertTagBackups on TagDao take qa.c_2. Other methods take sa.c_2, and the doc comment warns callers to pass the matching type for each method. I'll change only the qa.c_2 parameters to kotlin.coroutines.Continuation and update that comment to name it. I'm not folding everything into sa.c_2, even though the interface already leans on it. The comment suggests the two types are deliberately distinct, and merging them would change what callers have to pass rather than just making the name readable. The sa.c_2 and sa.i_2 uses stay as they are.

Because these methods are @Override in VideoTagDaoImpl, the interface and the implementation have to change together or the build breaks. I also need to check findTagsByNames. The impl's version moves from qa.c_2 to Continuation while the interface still declares sa.c_2, so that pair needs a look. The coroutine classes (UnlockAndLoadCoroutine, TagSyncCoroutine3, StateUpdateCoroutine) also take this type in their constructors, their m methods and the casts in h. Their COROUTINE_SUSPENDED marker should become the one from kotlin.coroutines.intrinsics.CoroutineSingletons. A test should pin down that the project compiles and that h still casts its second argument correctly. It should also confirm that a DAO call such as findTagsByIds still runs its query and returns results when given a standard Continuation.